At the levels with colour buttons, the game seems to give each button one more touch listener on every frame it draws. The longer play goes on, the more listeners build up, and each tap runs all of them. This wastes work and may cause odd behaviour. Each button should have exactly one colour listener for as long as play lasts. A swipe up from a two-button level into the three-colour level must also leave the blue button working. The tests should check both of these.

In the render loop of both game classes, the button-level branches call addListener on green_button and red_button on every frame. The three-colour branch also does this for blue_button. Each call builds a new listener, so the listener array of each button grows by one per frame. The visible result still looks right, because each copy sets the same ballColor. That is probably why the existing swipe test never noticed.

I want to keep the listener setup where it is and guard it with a per-game counter, buttonsWithListeners. It counts red and green first, then blue. The two-button branches add red and green only while the counter is below 2, then set it to 2. The three-colour branch adds red and green below 2, adds blue below 3, then sets the counter to 3. I am choosing this over calling clearListeners before each add. That would churn objects every frame, and it would probably also remove listeners the Button adds for itself. Moving the setup into create would reorder more of the code than this fix needs. The ordering matters in one edge case. Reaching the three-colour level from a two-button level arrives with the counter at 2, so only blue must be added. Starting directly at a three-colour level adds all three.

In the test, the swipe-up case should also start from threeColourLevel - 1. After any swipe that lands on a three-colour level, it should press BLUE rather than GREEN, so a missing blue listener shows up. The press tests for the two-button and three-colour games should record each button's getListeners().size, run one more frame, and assert the counts are unchanged. That check would fail with the present per-frame adds and holds only once listeners are added a single time.